Stored changes reach the pet store under several different names. This screen's action handler calls `save` on `PetStore`. Other handlers call `dispatch` on a view model or call `update` on the store. Feeding records are also copied with two different helpers. The task is to send every store change from the main screen actions through the same entry point the rest of the app uses, so that there is one path to read, test and change. Every action must keep its current ordering and payload: reminder toggle, event edit, animal add and feeding edit.

Today `MainScreenActions.e` branches on an index. Four of its branches write to the store through `PetStore.save`. The reminder branch passes a `StateUpdater(0, enabled)` and then calls `ReminderScheduler.updateReminder`. The event branch makes two saves: a `StoreAction` with key 7 for the earlier event copied with mask 511, then a second one for the incoming event copied with mask 1007, and after both it clears the holder. The animal branch saves a `StoreAction` with key 4, then sets the holder to false and passes `animal.petId` to the context callback. The feeding branch builds its record with `FeedingRecord.copy` using mask 15 and saves a `StoreAction(updater3, 6)` that has no store argument. The file header also says that stored changes go through `PetStore.save`.

The trouble is inconsistency, not wrong behaviour. Neighbouring code such as `ActionTask` already calls `store.update`, and `FieldChangeHandler` uses `FeedingRecord.copy$default` for the same masked copy. I want this class to use `update` and `copy$default` too. The other handlers are moving off `PetViewModel.dispatch` onto `PetStore.update` at the same time, so `update` becomes the single store method. I am only renaming the call, not wrapping `save` in an adapter, because an adapter would keep two names alive for the same operation. The header comment has to say `PetStore.update` so it still matches the code.

The risky part is keeping each argument and each order exactly as it is. The two event writes must still happen in the same order, first the earlier event and then the incoming one. The masks 511, 1007 and 15 and the keys 4, 6 and 7 stay unchanged. The feeding action still takes no store argument. The store write must come before the reminder scheduling, before the holder is set and before the `petId` callback runs. I also need to check that `copy$default` with mask 15 fills the same fields that `copy` did. If `save` has any other callers, they need a look before `save` is retired.

A test should pin the order of effects in each branch. The reminder test should check that the store gets the `StateUpdater` before `updateReminder` is called. The event test should check two key-7 actions in sequence and then a null holder. The animal test should check a key-4 action, then a false holder, then the callback with the animal's id. The feeding test should check one key-6 action whose record keeps the amount and the date string.